The step-two apply test opens the next screen by hand, from the last started intent, because it needs the lifecycle controller. It skips the shared checks that a screen was started and that it is the expected class. It should get those checks too.

In stepTwoSendsTheApplicationAndReturnsToMine, I build the ApplyTwoActivity controller directly with Robolectric.buildActivity from getNextStartedActivity. That bypasses the guards in the base class's next(). Those guards assert that an intent exists and that its component names the requested class. If the click on mApply_btn started nothing, buildActivity would get a null intent. The test would then fail somewhere unrelated, or open whatever screen was started instead. The test keeps the controller rather than just the activity, probably to drive the screen's lifecycle later, so plain next() does not fit.

Rather than copy the asserts into this test, I split next() in the base test class. A new controller-returning helper does the intent checks and the setup. next() then just takes get() from it. The test uses the new helper, so its own Robolectric import can go. It probably reaches the helper through DeskTest inheriting from the base class, which is worth a quick look. Existing callers of next() should behave exactly as before.